When a dynamic is posted into a circle, it also shows up at the top of the open dynamic lists, for example the "all" feed on the home screen. A circle's post should stay inside its circle and not be pushed into the general feeds.

Right now, when the send call in SendDynamicPresenter succeeds, it always posts the returned DynamicDetailBean on EventBus with the tag "event_send_dynamic_to_List". Every open list that listens on that tag adds the dynamic, whether or not it was sent into a circle. The presenter already has a circleId, so it knows which case it is in. The simplest fix is to send that event only when circleId is null. The success snackbar and sendDynamicSuccess should still run in both cases.

I could instead have each list subscriber filter by circle. But then every listener has to look at the bean, and that field probably still needs checking. Gating it at the source keeps the rule in one place. I also need to check whether a circle's own list relies on this event to refresh. The class doc should say that a circle's post stays in its circle.

The test should send a post from SendDynamicActivity with a circle extra, wait for the activity to finish, and check that the "all" list keeps its size of 4. It should also remove that post from the fake server afterwards.